The settings item composable does not build. It points at helper classes that the project does not provide under those names, or does not provide at all. These cover the dropdown open and close actions, the sort order icon toggle, the button state click and content, the notification switch callback, the keep-alive switch callback, and the type of the settings model it receives. As a result, the notification and keep-alive switches, the search history buttons and the playlist sort row cannot run. The file should compile against the project's real helpers, and each control should behave as its surrounding comments describe.

The content class has several modes, and each one builds its callbacks through the composer's remember pattern. It reads the cached slot with M(). If the slot is empty, or a dependency has changed, it constructs a small action object and stores it with j0. Every one of those action objects is named after a class that is not among the project's helpers: MenuStateAction, SortOrderToggle, StateAction, StateContent, ToggleCallback and KeepAliveToggle. The keep-alive mode and the constructor also type the settings model as SettingsModel. The cause is simply missing or mismatched references. The composition logic around them looks right, and I do not want to touch it.

My approach is to rebind each call site to the existing helper that already does the same job, and leave the remember and keying logic alone. The open and close menu actions become ToggleStateAction over the same menuExpanded state, still with indices 0 and 1. The sort icon's click becomes InvertBooleanAction. It receives onDescendingChange and the current value, so it still hands the callback the flipped value it was built with. The button click becomes StateSetter with index 13. StateSetter is not imported, and StateAction was not imported either, so it probably sits in this package, but I still need to check that. The content lambda becomes LibraryContent, and I cast buttonState to the runtime MutableState because that constructor expects one. I considered writing fresh single-purpose classes instead. That would duplicate behaviour the project already has, so I reuse the shared helpers.

The notification switch is the piece that needs real behaviour behind it. I route it through PermissionLambda with kind 29, passing the launcher, the action and the notifications state. I also have to extend that class so that kind 29 is actually handled. When the switch turns on, it launches the POST_NOTIFICATIONS permission request. When it turns off, it invokes the action that opens the system notification settings. If I skip this, the class falls into its default branch and throws UnsupportedOperationException the first time the switch is toggled. The keep-alive switch becomes RequestSetup with the context, the model and keepAlive. The model's type becomes DispatchFunction1, both in the constructor and where mode 2 casts the additional field. Any caller that constructs this class with the old type will need a look.

Other pieces must exist for the file to resolve. The imports expect app.ui2.SearchDimensions, and it can be a thin subclass of the app's Dimensions so the search history rows read the same fixed sizes. The Dimensions documentation should list it among the other names. The imports also expect app.screens.ComposableSingletons, which supplies the two search history icons: close, and arrow to the top left. The sort row labels five orders, so SortType needs CREATE_DATE, NAME, ARTIST and PLAY_TIME after CUSTOM. The dropdown's content should list those entries in enum order, mark the current one, close the menu and report the chosen order.

For edge cases, the enum order matters, because the menu indexes its label array by ordinal, so appending values keeps the mapping stable. Whether the keep-alive callback is rebuilt is still decided by keepAliveChanged, and the notification callback is still keyed on the launcher and the action. I am not changing those keys. The notification state is passed into the callback but is not part of its key, which matches the current behaviour.

Tests should pin down the following. PermissionLambda kind 29 with true launches exactly the POST_NOTIFICATIONS permission and does not call the action, while false calls the action and launches nothing. The two menu actions set the expanded flag open and closed respectively. The sort icon hands the callback the inverse of the value it was built with. The sort menu entries follow SortType's order, and choosing one collapses the menu before reporting the chosen order.